When media is picked, the result paths come from each item's realPath. A compressed image or a sandbox copy can therefore end up reported under a path other than the one the picker data holds for it. Results should use the same path that the picker data records for each item.

Today, the selection callback builds each DynamicsResourcesPickerBean starting from localMedia.realPath. It then strips the CDN prefix from cloud items. According to the doc comment I'm adding, createDynamicsResourcesPickerData chooses a different path. For a non-video item with a non-empty compressPath, it uses compressPath. Otherwise it uses sandboxPath when isToSandboxPath is set, and realPath in all other cases. So compressed images and sandboxed files come back with a path that doesn't match their existing bean. I still need to check how those beans are matched up later, probably by path.

I'll put that selection rule into one private helper and call it from the loop. That way the prefix check and everything after it work on the same string. Editing the loop inline would copy the rule into a second place that could drift from the first. Some edge cases need care. Videos must keep using sandbox or real paths even when a compressPath exists. An empty compressPath has to fall through to the other branches. CDN-prefixed cloud items should still be stripped as before.

Tests should cover four cases: a compressed image, a compressed video, a sandboxed file, and a plain item. Each should produce the same path that createDynamicsResourcesPickerData gives it.